RecyclerScreenBinding2 should follow the standard AndroidX view binding contract. Today it implements an unclearly named interface, exposes its root through a method called a(), and finds its six children through an equally unclear helper. Code that expects an ordinary ViewBinding, or calls getRoot(), cannot use this class. It is also hard to read next to any other binding. The sibling binding classes have the same problem and should move to the contract together. Callers should get the root through getRoot(). Binding behaviour must stay exactly as it is: the same required children, the same lookup order, and the same failure when one is missing.

RecyclerScreenBinding2 implements e0.a_2, and its only override, a(), returns the private root ConstraintLayout. In bind, it assigns each of six ids in turn to id: button, layout, scrollView, recyclerView, progressBar and toolbar. It fetches each child with b_2.a(rootView, id) and breaks out of the missingId block on the first null. The class comment promises that an instance is built only after every lookup succeeds, so every public field is non-null. What b_2.a and a_2 stand for is unclear from their names. The need is to make this class a real ViewBinding, so that anything written against that interface accepts it.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), but that leaves two names for one thing and still doesn't give callers the standard type. Here the lookups have no casts, because the typed locals let the generic return be inferred. In ScrollableListToolbarBinding the lookups keep their explicit casts and simply change the call. Either way, a view of the wrong class under an id should still fail with a ClassCastException, not the missing-view path. The lookup order, the break-on-null structure and the fields all stay as they are. With several ids missing, the first in order is still the one reported.

Every caller of a() on these bindings has to move to getRoot(), probably including inflate helpers and fragments that attach the root. Each sibling binding gets the same treatment, and doc comments that mention a() need updating. A test should inflate the layout and confirm two things: getRoot() returns the root ConstraintLayout, and each field is the view with its id. A second test should drop one id and check that bind still throws, with the message naming that id.